The gift model class is named CartItem2, which says nothing about what it holds. Readers of the gift adapters, the gift list parser and the image cache cannot tell it is a gift entry in a points-redemption cart. The class should get a descriptive name across the code that uses it, and no behavior should change.

GiftImageCache takes a raw List, casts each element to CartItem2 and hands it to imageUrl. imageUrl returns null for a missing item or an empty image, picks the secondary base for type 1 and the primary base otherwise, and the constructor preloads each resulting URL through ImageLoader. The same casts appear in GiftBookAdapter and GiftOrderDetailAdapter, and GiftListParser creates the items. The parser fills the items from giftId, giftName, giftIntegral, giftImg, giftType, stock and state. The name CartItem2 hides all of this, so I am renaming the type to GiftCartItem everywhere it is referenced. That covers the imports, the casts in the loop, the imageUrl parameter and the Javadoc.

The lists are untyped, so the casts stay. Adding generics would be a separate change. Everything that references the old name has to move at the same time, including the model class itself and any callers not yet checked, or the build breaks. In the adapters and the parser I am also replacing throwaway names like i, s and gofdvh with readable ones. In the parser, the flag branch on state becomes a direct boolean expression. A test should confirm that imageUrl still returns null for empty images and chooses the same base for type 1 versus other types.